When a device's configured LLDP interface number is equal to or larger than the number of LLDP neighbours actually reported, the LLDP refresh fails with an index error instead of recording a location. It should still record a location, using the first reported neighbour when the configured index does not fit.

When no specific lldpNeighbor is resolved, the thread falls back to lldp.getNeighbors(). If that list is non-empty, it calls neighbors.get(device.getLldpInterface()) directly. The comment there even notes that, unlike discovery, the index is used whatever the list's size. So a device whose lldpInterface is greater than or equal to neighbors.size() throws, and setLldpLocation is never reached. That happens easily when a switch reports fewer neighbours than at discovery time.

I'll keep the index when it is below neighbors.size() and otherwise use index 0. I'll also replace the comment, because it now describes the old behaviour. A negative lldpInterface would still pass the bounds check and still throw. I'm not handling that here, but it is probably worth checking how the value is assigned. Tests should pin three cases: an in-range index picks that neighbour, an out-of-range index picks the first one, and an empty list leaves lldpNeighbor null.